The receipt screen still posts and receives events through an unclearly named bus (ny.EventBus with a one-letter f method) and extends a different BaseActivity from the rest of the app. As a result it may not exchange order events with the others. It should use the same event bus, OrderStatusEvent and base activity as the other screens, so that order queries and replies reach each other.

FuelingReceiptActivity currently imports EventBus and Subscribe from ny, posts its OrderQueryEvent through EventBus.getDefault().f(...), extends j9.BaseActivity and takes OrderStatusEvent from db. The other fueling, balance and activation screens are moving to org.greenrobot.eventbus, app.ui2.BaseActivity and app.events.OrderStatusEvent. If this screen stays behind, its posts and subscriptions probably live on a different bus instance. Its handlers may also be typed against a different OrderStatusEvent class, so order status replies would never be matched. I am changing the imports and the post call only. The handler bodies and the orderRequest identity check stay as they are. It is simpler to align the imports than to keep a shim around the old names.

I still need to check that the other db event types used here, such as OrderQueryEvent and PaymentResponseEvent, are delivered on the same bus. I also need to confirm that register and unregister come from the new base activity. A test should post an OrderStatusEvent whose request is the stored orderRequest and confirm that the handler runs. It should also confirm that a reply to a different request is ignored.